The node-placement method in the path-centering layout is hard to follow. Its locals and parameters have short, cryptic names (vdistance, sidecode, mc, vsw, vne, vbox, chainBox, back, cidx, nb), and the comments refer to some of them. Anyone checking how children are packed or how the parent is centred has to work out what each name means first. I want the constructor and this method to use descriptive names, with comments and documentation to match. Layout results must stay exactly the same, because this is meant only to make the code easier to read and review.

The layoutNodes method returns the node's own outline for a leaf. Otherwise it walks the out-edges. For each child it takes the child's subtree outline and adds a connector from the child root down to y 0. The first child's border line 1 becomes the accumulated border. Each later child is shifted right by the spacing minus its minimum distance (taken from its border line 3) to that accumulated border, and then its border line 1 is merged in. Every child outline is also merged into one outline for the children. During the loop the method records the x of the middle child's root, or the average of the two middle roots when the degree is even. The node's outline is then moved so its centre sits on that x and merged with the children's outline. None of this is hard, but the names hide it. vbox is really the growing right-hand contour, probably, given that index 1 is merged and index 3 is measured against it. chainBox is the node's own outline, back is the merged children, mc is the target centre x, and nb is the node's bounds.

The cause is purely naming. The constructor parameter is called vdistance even though its documentation calls it the spacing between neighbouring subtrees, and it is used as a horizontal offset. So I rename it to spacing. Because it then shadows the field, the assignment must keep the explicit this.spacing qualifier so the field is still set. The sidecode parameter becomes sideCode. It is not used in the body, and parameter names do not affect overriding, so callers and subclasses are unaffected.

I am choosing plain renames over anything structural. The loop could be tidied in other ways. The even/odd mid computation runs inside the loop on every iteration, although it only depends on the degree. vsw and vne, which I will call minRootX and maxRootX, are updated on every pass but never appear to be read afterwards in this method. Moving the mid computation out or dropping the min/max tracking would make this more than a rename and would need its own review. I keep the statements as they are and change only identifiers, one line wrap, and comment text, so the behaviour is obviously unchanged.

The comments have to change along with the names. The note explaining that odd degree 5 gives mid 2 and even degree 4 gives mid 1 mentions mc. The comment before the final move also says "centers the node on mc". Both should say centerX. The constructor's @param tag must name spacing, or the documentation will point at a parameter that no longer exists. The connector call becomes too long once it uses childOutline, so I wrap its arguments onto a second line. The shift statement for each later subtree stays on one line.

The edge cases are the same as before because no logic changes. A leaf still returns its own outline. For a single child, rightBorder is null on the first pass, so that child is not shifted, and with degree 1 mid is 0, so the node centres on that child. For even degrees, centerX is set at index mid and averaged at index mid + 1, and that order must be kept exactly.

A test should confirm that the layout output is identical for representative trees. That means a lone leaf, a node with one child, a node with an odd number of children such as five, and one with an even number such as four. It should check that the parent's centre x equals the middle child's root x, or the average of the two middle roots, and that neighbouring subtrees are separated by the configured spacing.